The link resolver for the old main activity has local names that don't say what they hold. `idHead` is really the first path segment of the incoming URI, and `idParam` is the playlist's `list` query value. That makes the routing harder to follow next to its comments. Rename them to describe their contents. Behaviour must stay exactly as it is, and the code should keep matching the equivalent resolver used by the newer activity.

At present, `resolveUriOld` takes `uri.pathSegments.firstOrNull()` into `idHead` and switches on it. In the "playlist" branch it reads the `list` query parameter into `idParam`, returning early if that is absent. It builds `"VL$idParam"` as the browse id, and for `OLAK5uy_` lists it follows the first item's browseId into an album lookup. Later, `idHead` is compared to "watch" or used directly as the video id for youtu.be hosts. The name `idHead` suggests an identifier, but it is usually a route word and only sometimes a video id. `idParam` hides the fact that it is the raw list id before the VL prefix is added.

I'll rename them to `firstSegment` and `listId`. The companion `resolveUri` gets the same renames, so the two resolvers stay parallel. Nothing else moves. The null-safe chain, the early return on a missing `list`, the `startsWith` check and the videoId `when` stay as they are. Each use site has to be updated, including the youtu.be branch that returns the segment itself. Existing tests for playlist, album (`OLAK5uy_`), watch and youtu.be links should pass unchanged. A test feeding a youtu.be link and checking that the path segment reaches `resolveVideo` is probably worth pinning down.